There is no way to point the SDK's network calls at a different server, such as one running on the developer's own machine, without rebuilding. The base URL always comes from the configured environment. A system property `jaldezo.qris.baseUrl` should override it for every client, and clients should keep their environment URLs when the property is unset. This makes local testing possible.

Right now `ConnectionFactory.provideConnection` builds its Retrofit instance with `baseUrl(baseURL)`, which is the environment-derived value. `ConnectionModule` does the same with its own `baseUrl`. The only way to reach a local server is to change code, and both builders have to be redirected the same way or the user SDK traffic and the data/auth traffic end up on different hosts. I want one property name, defined once in `ConnectionModule` and read by both builders through `System.getProperty(name, default)`, so that an unset property keeps today's behaviour unchanged. I'm not adding a new environment enum value, because that would still bake a host into the build.

While editing, I'm also fixing the default logging interceptor to go through `GeneralModule.INSTANCE`, which is how that object is reached here. The `AuthenticationService` construction in `AuthServiceProvider` changes its arguments, so that call needs a look too. The property value has to be a valid Retrofit base URL, ending in a slash, or `baseUrl` will throw. A test should set the property and check that the built Retrofit's `baseUrl()` matches it, then clear the property and check that the environment URL comes back.